Several identifiers carry Portuguese misspellings, such as the index field in the TipoPrecoVenda enum ("indece"), and similar slips in the price and stock sync classes. They make the code harder to read and search. Correct the spellings without changing any behaviour.

Each TipoPrecoVenda constant stores its number in a private field named indece. The constructor assigns it, and the static lookup streams over values(), keeps the constant whose indece equals valor, and takes the first match with get(). The field is private, so the rename to indice touches only the field, the constructor parameter, the assignment and the lookup filter. The enum's constant names and the lookup's result stay the same. Alongside it, I fix the same kind of slip elsewhere: sicronizaMercadorias, paramentro, percentulEstoqueDisponivel and sincronizarFilaProdudoAsync. All of these are private or local, so no other callers should break, though I will still search the project to be sure. I leave getParamentroToDouble alone because it is probably used outside EstoqueValidaPendencias.

This is purely cosmetic. A test should pin down that the lookup still returns the matching constant for each index, including PVENDA6 and PVENDA7. The filter compares with ==, and the type of valor is not visible here. That comparison, and the get() on an empty result, need their own look later.